The common core channel and use-case base types have changed, and the Bluetooth connector flow channel handler no longer compiles against them. The handler needs to build again, still advertise only "ScanBluetoothDevicesUseCase", and still run the scan when it is called without a JSON payload.

Right now the handler overrides `methodNames` as a property with a getter that returns a one-item list. In its no-JSON branch it checks `useCase is BaseFlowableUseCaseWithoutParameters<*, *>`. `BaseFlowChannel` now declares the method names through a `getMethodNames()` function, and a property can't override that. The parameterless flowable use-case type also now takes a single type argument, so the two-argument star projection is wrong. I'll override the function with the same list and change the type check to `<*>`. Any other change would mean reshaping the base, which the other handlers already follow.

Behaviour shouldn't change. The only advertised name is still "ScanBluetoothDevicesUseCase", and without JSON the use case runs only if it takes no parameters; otherwise a single error is emitted. Under the one-argument star projection, `execute()` probably yields a less precise element type, so the following `.map` still needs a look. Sibling handlers get matching updates: nullable `method`, a generic `BaseUseCaseWithoutParameters<*>`, and casts on results. A test should check the exact method-name list and both no-JSON outcomes.